The "not connected" dialog behaves backwards. It should appear while the device is offline and go away once the connection comes back. Today it does neither reliably. It is now driven by the device's real connectivity status, which reports only connected or disconnected.

The job shows the dialog for every status that passes its takeWhile predicate, and collection ends at the first status that fails it. The current predicate, `it !is NetworkResult.NoConnection`, lets through everything except "no connection". So the dialog appears while connected and stops as soon as the device goes offline, which is the wrong way round. The status type now has only Connected and Disconnected, so NoConnection no longer exists, and the condition has to be rewritten anyway. I check for NetworkStatus.Disconnected and import that type directly rather than going through the NetworkResult alias, because the alias's name reads oddly here.

Edge cases follow from the status flow, which emits the current status first and then only changes, through distinctUntilChanged. If the device starts out connected, collection ends at once: the dialog never shows and the code after collect runs. If the job is cancelled, that code is skipped. A test should check two things. A flow of Disconnected, Connected, Disconnected should reach the collector only once before collection completes. A flow that starts with Connected should never reach it.